In the topic list, when a row is scrolled off and its view holder is reused for another topic, image loads still running for the old topic can finish late. They then add pictures into the new topic's image strip, so a row ends up showing images that belong to a different topic. Each row should show only its own topic's images, however fast the list is scrolled.

In the bind method, when `imgs` is non-empty the holder empties `ln_top_img` with `removeAllViews()` and starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>` for each URL. That `removeAllViews()` only clears views that have already been added. The holder never keeps the targets, so any request still in flight stays alive after the holder is rebound. Its ready callback then probably adds an image view to `ln_top_img`, which by now holds the new topic. The empty `else` path never cancels those requests either.

My fix is to keep a per-holder list of the targets that `into(...)` returns. In every bind, after the pin-tag handling and before the `imgs` check, I call `Glide.with(viw).clear(it)` on each stored target and then empty the list. Because the clearing comes first, rebinding to a topic with no images also cancels earlier loads. After that, each new target is added to the list. Clearing cancels the request, so stale ready callbacks should not fire. `onLoadCleared` is empty, so nothing else has to change there. A test should bind a holder with image URLs, rebind it right away to a topic with different or no images, and check that `ln_top_img` ends up holding only the second topic's images.